The job feed's view model factories are put into a multibound map with no key. This means the map has nothing to look each factory up by, and Dagger cannot build the graph. Each factory should be registered under its own view model class, so the right factory can be resolved when a screen asks for it.

In this module, jobFeedViewModelFactory, jobFeedSortingViewModelFactory and jobFeedLocationFilterViewModelFactory are each marked @Binds @IntoMap and return ViewModelAssistedFactory<*>. None of them carries a map key. Dagger needs a key on every @IntoMap binding, and the star projection means the return type can't tell the entries apart. The fix is to put the shared ViewModelKey annotation from com.almebex.architecture.mvvm.di on each binding, keyed by JobFeedViewModel, JobFeedSortSelectorViewModel and JobFeedLocationFilterViewModel, and to add its import.

I'm not writing a local key annotation, because the same key type is used across the other view model modules. Two modules here, this one and the one in BaseActivityPresenterLifecycleSavedInstanceViewModelModule, both bind under JobFeedViewModel::class. If both end up in the same component, Dagger will report a duplicate map key, so that still needs a look. A test should check that the component builds and that each class resolves to its own factory.